The HUD keys' glyph placeholders, the small solid coloured circles beside each key label, do not reliably come out when the screen is drawn under Robolectric. Captures from the start example should show each glyph's circle in its colour, so the HUD can be checked without a real device.

Right now `HudGlyph.shape` builds a `GradientDrawable` set to `OVAL`, fills it with the glyph colour and sets square bounds. `HudKey` then attaches it with `setCompoundDrawablesRelative`. The drawing path for `GradientDrawable` probably does not paint reliably on the host, and the relative compound drawable may not be resolved there either. I want the plainest drawable instead: a `ShapeDrawable` with an `OvalShape`, coloured through its `paint`. That needs nothing beyond a canvas oval fill. I keep `setBounds(0, 0, sizePx, sizePx)` because a `ShapeDrawable` without an intrinsic size would otherwise have no extent, and compound drawables are laid out from their bounds.

In `HudKey` I switch to `setCompoundDrawables` with the glyph on the left. The trade-off is that in a right-to-left layout the circle stays on the left rather than moving to the start side. That is worth a check but is probably acceptable for placeholders. A test should draw the activity and assert that a pixel inside a key's glyph area has that glyph's colour. It should also confirm that pressing the "1" key still sends the group command, so key touch handling is unchanged.